Network calls across the app go through a request helper with several overlapping entry points (execute, executeRequest, executeRequestWithError, launchRequest) that all take a scope, a request block and an error handler. Callers pick one by habit, which makes the code hard to read and maintain. We want a single, clearly named way to run a request with error handling, used consistently everywhere, including the comprehensive search screen.

In the comprehensive search fragment, three places start a request through RequestExecutor.execute, each passing the fragment, a request lambda and { onRequestError(it) }. One is onResume, which fires requestComprehensiveList only when mData is empty. The other two are the SmartRefresh refresh listener, which sets mPageNum to 2 before the same call, and the load-more listener, which increments mPageNum and calls requestMoreComprehensiveList. Other screens reach the same kind of helper through executeRequestWithError, launchRequest or executeRequest with the same argument shape, so the variety carries no real meaning. I'm moving every caller to one entry point, HttpToolkit.executeRequestWithError, under a utility name that says what it is for. Renaming at each call site is better than keeping the old methods as aliases, because aliases would let the drift come back.

The argument shape stays the same, so this file only needs the import and the three call sites changed. Still, I need to confirm that the new method handles scope and error delivery the way execute did, so onRequestError keeps receiving failures. Whatever happens to the old RequestExecutor object afterward still needs a look, and so do the other callers. A test should check three things. onResume requests only when mData is empty. Refresh requests with mPageNum at 2, and load-more requests after incrementing it. A failing request reaches onRequestError.